The download list, its map-updater subclass, the loader and the tests refer to two lcdui item classes by unreadable names (iob5, hc6m) and call a method named ges8. Nobody can tell what they are. The code should use clear, descriptive class and method names.

Right now DownloadList keeps a mixed vector of Row entries, header items (iob5) and plain text items (hc6m). When it draws, it builds each line's text from Row fields, or else from the text field of one of the two item types. Callers create headers with a (0,0) constructor and set their text through ges8. These names say nothing about what the classes do. One is a header or label and the other is a text item, so I'll call them LabelItem and StringItem, and call the setter setText. The names stay qualified under javax.microedition.lcdui, so the current usage pattern does not change.

This is only a rename, so behaviour must stay the same. The instanceof chain in the paint code still falls back to casting to StringItem. The work is to keep every reference consistent. That covers addHeader's parameter, MapUpdater's header creation and loading message, MapListLoader's failure item, the casts in MapUpdaterTest and UseTest, and the class declarations themselves, which probably need a look elsewhere. The existing tests already check the header text "Europe" and the download-failed message, which is enough to show nothing regressed.